The all-services reducer no longer compiles against the reworked list-item model and state. The section items and the state's list field have been renamed. The reducer needs to build items and update the state with the new names so that loading and errors behave as they did before.

Today the reducer handles Loaded by flattening the sections into a Title for each section followed by one Item per service, numbering items with a running counter. It then copies the state with loading false and the list stored in `services`. On LoadError it picks a translated message, falling back to the error's text, and empties `services`. The shared adapter-item base now exposes `itemId` and `itemType` as properties. Along with that, the Item case of AllServicesModel probably takes its payload as `data`, and the state field is probably `serviceItems`, matching the top-services reducer. So the `item =` argument and the `services =` field are stale.

I'm only renaming: `data = charms` and `serviceItems = ...`. The id scheme and the title/item ordering stay as they are. Emptying the list on error also stays, and the error is still left untouched on success. Tests should check that a successful load puts the titles and items in order in `serviceItems`. They should also check that an error clears the list and keeps the fallback message.